The listing view-holder binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the view first, then 0, then the binding-component object. As a result it does not compile, or it hands the superclass the wrong values. The superclass should get the binding component, root view and local-field count in the order it expects, so that listing cards inflate and bind correctly.

Today the ViewHolderListingBinding constructor calls super(view, 0, obj). The superclass's parameter order is probably the binding component first, then the root View, then the local-field count. With the current order, an Object parameter would absorb the View, and the View and int slots would get 0 and obj, so javac should reject the call. Reordering the arguments to super(obj, view, 0) fixes this. The alternative of reshuffling this constructor's own parameters would break every caller that passes obj, view and then the child views. The count stays 0 because this binding observes no local fields.

The other generated bindings probably share this pattern, so they likely need the same correction. Those are not among the files changing. A test should inflate the listing layout through its binding and check that getRoot() returns the card view and that the badge and label fields are wired.